The delivery summary screen's loop is hard to read. Its loop variable has a one-letter name, and the code appends an empty string to values that are already strings. The order summary screen has the same habits. I want both cleaned up without changing what either screen displays. That way the code is easier to maintain and stays consistent.

In DeliverySummaryFragment, the loop over DeliveryNoteLine results calls each line `n`. For every line it builds an OrderProductObject from the id, the item, a formatted line total, and the quantity cast to int. It also adds the raw line total to `totals`. Two places append `+ ""` to a String that Util.formatMoney already returns: the product object argument and the mTotals text. Assuming formatMoney returns a String, which its use in the one argument implies, that concatenation does nothing. I'll drop it and rename `n` to `line`. I'll keep the `+ ""` on the int quantity, because that one really converts a number to a String.

Behaviour must not change. Summing raw values before formatting stays as it is. So does the zero total shown when there are no lines. OrderSummaryFragment gets the same treatment: rename `part1` to `formattedTotal`, drop its empty-string prefixes, and write "Pieces: 0" as a literal. A test should confirm that the displayed line strings and totals are identical before and after, including the empty-results case.